Each test base class in the instrumented-style Robolectric suite carries its own copy of the same steps: logging in as the student, opening a drawer item, finding list rows, reading a row's text and handling popups. The Hours base has one set, the profile base another, and the tools tests a third, with slightly different names and waiting rules. A fix in one copy does not reach the others. The Hours tests should use the shared steps the common base offers, so that every suite logs in, navigates and reads popups the same way.

HoursTestBase extends AppTest, yet it defines its own studentHome, fromDrawer, row, text, dialogWith, confirm, assertMessage and dismissMessage. Its openHours logs in through studentHome, calls fromDrawer with R.id.hours, checks that the returned intent names Hours, starts it, and then waits until hours.adapter is set. The same ideas live in ProfileTestBase under other names (openFromDrawer, dialogSaying) and in ToolsJobsTest (homeOfStudent, open, dialogText). I am moving these steps into AppTest, which now offers logging in, drawers, popups and list rows, so the Hours base should drop its copies and call the shared ones.

One real difference sits in the drawer step. The present fromDrawer opens the drawer, runs the menu action, idles the main looper once and returns getNextStartedActivity, which can be null if the start has not happened yet. The shared openFromDrawer, going by the version in ProfileTestBase, waits through waitForStarted until an activity starts, asserts the class name and starts it. That is strictly more tolerant, so openHours becomes openFromDrawer(studentHome(), R.id.hours, Hours.class) followed by the same wait for the adapter. The assertEquals on the component name moves into the shared helper, so openHours loses that line.

I prefer this to keeping the Hours helpers and making the other bases extend HoursTestBase: the popup and row steps have nothing to do with Hours, and the profile and tools tests would then inherit the calendar wheel helpers for no reason. Putting the common steps on AppTest, which every test already extends, is the natural home, and it is where the request-counting setup now lives too.

What else needs a look is every subclass of HoursTestBase. They probably call text, dialogWith, confirm, assertMessage or dismissMessage. Each of those must either exist in AppTest under the same signature or have its callers moved to whatever AppTest names it; ToolsJobsTest already switches from dialogText to popup, so the Hours tests may need similar edits. I should check that the shared row still waits for the view holder at the position before returning its itemView, as the local one did, and that the shared popup matching still looks at R.id.textView3 and taps R.id.ok_button, or the Hours message checks will silently look at the wrong view.

The imports shrink with the helpers: Dialog, Intent, TextView, GravityCompat, DrawerLayout, RecyclerView, NavigationView and ShadowDialog go. Looper, SystemClock, MotionEvent, View, FrameLayout, LoopView, Duration, AtomicBoolean, shadowOf and assertEquals stay for wheel and the remaining picker steps; I should confirm assertEquals is still used there so the import is not left dangling.

For tests, nothing new is needed beyond the existing Hours suite passing unchanged in intent: opening Hours from the student drawer must still land on Hours with a loaded adapter, confirm popups must still be accepted, and expected messages must still be found and dismissed. If a test starts failing only on the drawer step, it points at the waiting behaviour of the shared helper rather than at Hours itself.